The background player service doesn't start cleanly: while it wires up its dependencies, it pulls its analytics logger and its auth service from the wrong application bindings. It should receive the same analytics logger and auth service the rest of the app uses, so playback can start.

When the service wires itself up, it reads many of its dependencies from the application module and casts some of them to the type it expects. Two of those reads look wrong. It casts `analyticsLazy.get()` to `AnalyticsLogger`, yet `AppModule.createSyncManager` gets its `AnalyticsLogger` from `logger.get()`. It casts `authProvider.get()` to `AuthService`, and that binding probably provides some other type. Either cast would probably fail when the service is created. I'll point analytics at `logger` and auth at `sessionStore`. The very next line already casts `logger.get()` to `AppLogger`, so the object behind `logger` has to satisfy both types. That still needs a look, and so does whether `sessionStore` really yields an `AuthService`.

Alongside this, the service's component has to exist. `AppModule` will supply the service component builder, `ServiceProviders` will act as the `ServiceComponent`, and `ContentRepository` becomes the app's HTTP cache. A test should create the service and check that every injected field resolves without a cast failure.